On the game canvas, phone keys do nothing: pressing or releasing a key is ignored, so the game can't be played from a keypad or driven by key events. Fire should pick the highlighted row on every list, including those with no select key drawn. Back on the main menu should ask to exit even though no back key is drawn there. This makes keypad play work, and an automated run should be able to reach the main menu by pressing fire.

Today `keyPressed` and `keyReleased` are empty. Input only reaches the game as characters passed to `audio.play` with a byte of 0 for press and 1 for release. What that call does beyond queueing is unclear from its name. I'll have both key handlers feed it a character from one mapping. Positive key codes are their own character. Soft keys -6 and -7 become '\0' and '\1'. Everything else goes through `getGameAction`: fire '\2', left '\3', right '\4', up '\5', down '\6'. Anything unmapped becomes '\t', which the handlers probably ignore; that still needs a look.

`Board.sendCommand` currently turns fire into a synthetic left-soft press and release so that it selects. Once the menu handler treats '\2' or `keyBindings[4]` as select directly, that synthesis would select twice, so it has to go. In the menu handler, selection on '\0' stays gated by `menuState != 0`, but fire selects regardless, which covers lists with no select key. Back still needs `offsetY != 0`, except on screen 0, where it falls through to `popState` or `performAction(34)`. A test should start the MIDlet headless and press fire through the language, sound and title screens. It should land on the main menu with language 0 and the "Play" string loaded.